Opening a link in the app (from the update dialog, the home banner or the notice list) uses the same try/catch block copied into each screen. When no installed app can handle the link, each copy shows the "无法打开链接！" toast. We want one shared behaviour for all link opening, so the places cannot drift apart and new screens get it for free.

Right now UpdateDialog builds a VIEW intent in two places: a link in the dialog body and the manual update URL. Both wrap context.startActivity in a try/catch for ActivityNotFoundException and post a "ShowToast" event with the same message. Home does the same for banner H5 links, and MineNotice does it for notice content. That gives four copies of identical logic. There is no bug in any single copy. The problem is the duplication. If the message or the handling ever changes, one copy will probably be missed.

I'll add a Context extension, startLinkActivity(intent), next to findActivity in core.ext. It holds the try/catch and the postEventValue call, so it takes the ActivityNotFoundException import and the flowbus import with it. Each caller still builds its own Intent, because the URIs come from different fields. I'm not adding a variant that takes a URL string, since building the Intent is already trivial at each site. In each screen the flowbus import and the ActivityNotFoundException import become unused, so I'll drop them.

Behaviour should not change: the same exception is caught and the same toast text is posted. A test should check that when no activity resolves, calling startLinkActivity posts "ShowToast" with "无法打开链接！" instead of crashing. It should also check that a resolvable intent is started normally.